The splash screen's tests only cover the default path into the login screen. Two behaviours have no coverage. The first is what happens when the stored configuration enables remote splash images under the "splashes" key. In that case the splash should show a skip control and hide the copyright text. It should stay up for its full three seconds unless the user skips, and skipping should open login and close the splash. The second is what happens when the server cannot be reached. The app should store nothing for "splashes" and should still reach login. Both behaviours need to be locked down so that later changes do not break them.

The existing test in SplashActivityTest follows the ordinary startup path against a mock server. It checks that the login screen appears with its username and password fields and that the login button starts disabled. Nothing exercises the branch where PreferenceUtils already holds an enabled "splashes" KeyValue. Nothing covers a server that never answers either. Those are the two cases most likely to regress quietly, so I want a test for each.

For the remote splash case, I build a KeyValue named "splashes" and enable it. Its value is a JSON array of two image URLs on the mock server, one per screen size. I store it through setKeyValues before launching the activity. Seeding preferences directly, rather than making the server return the config, isolates the splash's display logic from the fetch. After setup I expect the skip view, R.id.iv_skip, to be visible. It is used as a TextView despite its prefix. I also expect R.id.tv_copyright to be GONE. Idling the main looper for 2500 ms should start no activity, which pins the three-second stay without relying on exact timer edges. A click on skip should then start LoginActivity and leave the splash finishing.

For the unreachable case, I stop the mock server and null the field so the shared teardown probably skips it. Then I point the "chailv.server" system property at a closed local port. After one second of looper time, LoginActivity should have started. That covers the failure path and shows the splash does not hang waiting on the network. I also check that prefs.getKeyValue("splashes") is null, so a failed request leaves no partial or empty entry that a later launch might treat as real config.

KeyValue now lives in com.obdevo.chailv.keyValue rather than net.other. Its callers, including the Kotlin notice-closure subscriber and several activities, have to import it from the new package. The test needs KeyValue from that package too. I also add imports for TextView and ArrayList.